ClearChatHistoryUseCase still returns arrow's Either, while the code around it is moving to the project's own request result type. Callers then have to handle two result shapes. It should return the shared type, and chats should still sync only after a successful clear that actually deleted posts.

Right now the use case turns the two dates into a whole-day range in zoneId and calls postsRepository.clearChatHistory. It returns the result as an untyped Either<*, *>. When the result is Either.Right, it reads value as a Number. If that count is above zero, it calls eventTracker.requestSync with SyncTarget.Chats and SyncReason.UserAction. Since the repository and its callers are switching from Either to RequestResult, this use case should return RequestResult<*> too. It checks RequestResult.Success, reads the count from data, and no longer needs the arrow or DefaultError imports. I keep the date-range logic and the sync condition exactly as they are. I am not adding any new mapping here.

The boundaries stay the same. A failure never triggers a sync, and a success with a count of zero doesn't either. Callers that matched on Either.Left or Either.Right need updating. It is also worth checking whether data or value is the right accessor on Success, and whether RequestResult takes one or two type parameters, because the uses across the project don't look consistent. A test should confirm three things: a success with a positive count requests exactly one Chats sync, and zero or a failure requests none.